The horizontal banner row's view holder still calls its adapter's tracking-setup and banner-loading methods under their old names and parameter labels, so it no longer builds against the adapter. It should bind tracking data and banners through the adapter's current methods, with the same behaviour.

Today the holder's bind passes the module's resId (or "unknown" when null), the display name for component type 3, and bindingAdapterPosition to setTrackParams under moduleId, moduleType and modulePosition. It then hands gameList (null becomes empty) and hotImage to setGames with a click callback that goes to dispatchGameClick. The tracking vocabulary across the home holders is moving from module to component and home position. GridEightViewHolder and H01HorizontalNoTitleViewHolder now use setComponentInfo, but this banner adapter probably exposes updateComponent and updateBanners instead. That still needs a check against the adapter before I rely on it.

I only rename the calls and the named arguments. The values, the "unknown" fallback, the orEmpty handling of a null gameList and the hotImage hand-off all stay the same. That way a recycled holder still clears stale banners when a module has no games. A test should pin down what gets reported for a null resId, that an empty list reaches the adapter when gameList is null, and that a banner click still reaches onGameClick.